Callers expect a family delete response to report which family it refers to, through a familyId value they read with getFamilyId(). The response class has no such member today, so that code cannot compile. The response needs to carry a family id that survives encoding and decoding. Related messages such as FamilyInfo, AuthTokenResponse and FamilyMemberDeletedNotification need the same kind of additions.

Right now DeleteFamilyResponse only knows its existing hasBits-guarded fields. computeSerializedSize counts them, writeTo writes them ahead of super.writeTo, and mergeFrom loops over readTag with a return on tag 0. Callers read a family id that the class does not define. I'll add a public int familyId with getFamilyId(). I'll give it field number 901 so it cannot collide with the low-numbered fields already in use. Its varint tag is 901 << 3 = 7208. The same numbering-from-900 scheme is going into the sibling messages, so DeleteFamilyResponse follows it. I'd rather keep the new field in its own private helpers for size, write and merge than weave it into the existing hasBits logic. That keeps the existing code paths untouched and matches the other messages.

In computeSerializedSize the extra size is added right after the super call. In writeTo the field is written just before super.writeTo. mergeFrom tries the new tag before its own switch. Tag 0 never matches 7208, so the end-of-input return still happens. Zero is treated as unset and is not written, like a proto3 default. A negative id relies on computeInt32Size to count the ten value bytes, so size and written bytes stay in step. A test should round-trip a nonzero and a negative familyId and check that the size equals the bytes written. It should also confirm that zero adds nothing and that the existing fields still decode.